The helpers that resolve colours, colour state lists and drawables are currently called as free functions that take a Resources object as their first argument. Examples are colorStateList(resources, id), color(resources, id) and drawable(resources, id). The dialog code (the permission dialog and the warning dialog) should read these values directly off the Resources instance. That makes the calls shorter, matches idiomatic Kotlin style, and keeps the call sites consistent with each other.

Today the accepted-permission branch in PermissionDialogLayoutV2 calls colorStateList and color with permissionCardView.resources passed in explicitly. It does this for the card's backgroundTintList and strokeColor. It also calls drawable(resources, …) and colorStateList(resources, …) for the check icon and the permission icon's tint. WarningDialogFragment follows the same pattern for its primary button and image tint. I want each of these calls to take the receiver form instead, such as resources.colorStateList(id), resources.color(id) and resources.drawable(id). Each call still receives the same Resources object and the same resource id, so the resolved values should not change. The strokeWidth line already uses getDimensionPixelSize on the card's resources and stays as it is.

This only works if the helpers are declared as extension functions on Resources. That declaration change is probably in the file that defines them. Every other caller of the old two-argument form then has to be converted too, or kept working through an overload; I still need to check the whole project for those callers. Because behaviour should be identical, the existing tests and a compile check across all modules are the main guard. A small test asserting that an accepted card ends up with the selected tint, border colour and active check drawable would pin down that the behaviour is unchanged.